Every decompression in the Relay mod creates a native zlib inflater that is never released when the stream closes. Under repeated decompression, native memory builds up until garbage collection gets to it. Each decompression should free its native resources as soon as it finishes, with output unchanged.

The decompress path wraps the compressed bytes in an InflaterInputStream and hands it a freshly created Inflater. The stream closes in try-with-resources, but InflaterInputStream only calls end() on the inflater when it created that inflater itself. An inflater passed in from outside is left to the caller. Nobody keeps a reference to this one, so its native zlib state lingers until finalization or cleanup. I could keep the explicit Inflater and call end() in a finally block. It is simpler to use the one-argument constructor: the stream then owns its default inflater and ends it on close. The default inflater is a plain no-argument Inflater, which is exactly what is passed today, so the decoding format is unchanged and the Inflater import goes away.

Deflater is still imported, so the compression side probably builds its own Deflater for DeflaterOutputStream. That would have the same ownership problem and still needs a look. A test should round-trip data of several sizes, including empty input, many times. It should check that the bytes match and that the originalSize handling behaves as before.